The three nested config objects on SearchFieldConfig have names (sort, terms, sections) that do not match what they hold or the elements that fill them: word-wheel, query-fields and quick-search. This misleads readers and makes parser and search code hard to follow. They should be named after those concepts.

SearchFieldConfig exposes a WordWheelConfig called sort, an ItemList called terms and an ItemListHolder called sections. The names hide their roles. Listeners such as WordWheelRoleListener and QueryFieldsRoleListener fill sort.names and terms.items. The "limit" attribute lands in sort.limit, and the Lexicon reads it as a result limit while SuggestionAdapter passes it as a search scope. SearchTask takes sections.items as its quick-search categories. I want each public field to carry the name of its concept: wordWheel, queryFields and quickSearch. Only the names change, and the types and default construction stay as they are.

The fields are public, so this is a plain rename with no accessors. Every use has to move with it. That means the AppConfig aggregation loop and the parse listeners (LimitListener, QueryFieldsRoleListener, WordWheelRoleListener, ArrayFinishListener). It also means the SearchTask quick-search and term paths, SuggestionAdapter, BuildLexiconThread and Lexicon. Any reflection or string-based access to these field names still needs a look. Compiling is the main check. A parse test should confirm that limit, weights and quick-search rules still reach the same objects.